Several helpers in MemoryUiKt have names that do not say what they do. For example, `sp` only packs an int into a long, and it reads as if it were Compose's own sp unit. Call sites should use names that describe the real behaviour, so readers are not misled about what text sizes and components mean.

In CommitButtonContent, the commit label passes MemoryUiKt.sp(17) as the font-size argument to g4_2.b. That helper just packs an int into the long the text call expects. The name `sp` suggests Compose's unit conversion, which readers could trust wrongly when they compare sizes or change them. I am renaming it to `packIntAsLong`, which says exactly what it does. The rename is limited to the helper's name. The argument value and its position do not change, and neither does the surrounding call with its 199680 and 131030 flags, so behaviour should stay identical.

The same rename reaches MemoryEditorScreen's date, precision, emoji, title and content sizes. Other MemoryUiKt helpers also get clearer names: DateField, YearPickerDialog, DownloadProgressCard, StyledText, TextActionButton and TintedLabel. Every caller has to be updated together, or the build breaks. Since this is a pure rename, a test only needs to pin down that the composables still render with the same text sizes as before. A screenshot or semantics check on the commit button would be enough for that.